Every payment form opened from the option list currently works on one shared request object. If the payer opens a wallet or redirect form, which sets its own channel, and then goes back and opens another form such as Installment, the later form can inherit the earlier channel. What the payer actually picked is then lost. Each form opened from the list should work on its own request. The third-party redirect screen should read its channel from, and write the payer's name, email, account and mobile number to, the same request its base fragment holds, so the right details are submitted.

Right now ThirdPartyRedirectFragment keeps a private field, payment, of type My2c2pSDK. It sets it once in onCreate, right after super.onCreate, with payment = sdk. From then on everything goes through that alias. This covers the version stamp, the channel taken from the "PaymentChannel" argument, and every channel check in onCreateView and in the submit handler. It also covers the final writes of cardHolderName, cardHolderEmail, accountNo and mobileNo before canSubmit and submitPayment run.

That alias assumes sdk never changes after onCreate. It holds only while every form shares one request. The request's own documentation is moving to "each form opened from the option list gets its own copy". Where and when the base fragment swaps in that copy still needs a look. It could happen in onCreate or at a later lifecycle step. Either way, a field snapshotted in onCreate can end up pointing at a different object than sdk. In that case this screen would set the channel and payer inputs on one object while submitPayment, which lives in the base class, probably reads sdk. The payment would go out with an empty account or mobile number, or the wrong channel. A shared request is also what lets the WAVEPAY channel set here leak into Installment.

I could re-sync payment = sdk at the top of onCreateView and onClick. That keeps two names for one thing, and it breaks again the moment the base class changes when it replaces sdk. The simpler fix is to delete the field and use the inherited sdk directly everywhere. Then there is exactly one reference, and it is always the one the base fragment submits. The class comment and the inline notes that mention payment need to say sdk so they stay accurate.

Edge cases stay as they are. When there are no arguments, the channel keeps its earlier value. That is now whatever value the form's own request already holds rather than a value left by another form. onCreateView still calls equals on it, so it still must not be null by then. The version is still set from String.valueOf(9.7), which dereferences sdk, so sdk must be non-null once super.onCreate returns. The account and mobile values are still read through getEditTextValue even when their rows are hidden. The WAVEPAY/OK_DOLLAR and TRUE_MONEY validation branches keep their current behaviour.

Other pieces move alongside this. Each form needs its own copy of the request. The test setup is being pulled into a shared gateway base class. The parcel round-trip check that set WAVEPAY on the test's shared sdk is being dropped from the 3DS activity test. The card-scheme detection is also changing in the card input, but that does not touch this screen.

A test should open the forms in reverse order, so Installment opens after the forms that set other channels. For each form it should assert that only Installment's own request has ippTransaction set with the CREDIT_CARD channel. That proves no channel bled across forms. For this screen specifically, a test should also check that after a valid submit on a WAVEPAY form, the fragment's sdk carries the entered name, email and account number. The request that opened the option list should keep its original channel.